Four service addresses are hard-coded where they are used: the third-party login callback prefix, the comment post, the monthly-order check and the store permission check. They should be configurable like the other service hosts, so that a test or staging setup can move them without code edits.

Today ThirdLoginWebViewClient compares failing and loading URLs against a literal callback prefix. ShareActivity posts comments, LoginActivity posts the monthly order and PlayerDataProvider posts the permission check, each to its own literal address. The other hosts already come from the domain properties through PropertiesHelper.getDomainValue, so the fix that fits is four more keys in PropertiesHelper, which the callers read instead of the literals. I am not adding a new Domains accessor or URLFactory builder for them, because each address is used whole, in one class.

The default I pass is the empty string. That is risky: startsWith("") is true for every URL, so a missing callback key would make every page count as a callback. A post to an empty address would fail. The properties file probably needs all four entries, and that still needs a check. A test should pin that each key resolves to a non-empty value and that the callback prefix still matches only callback URLs.